The graph-model listener identifies cell attributes by literal strings typed inline: "fillDataColor", "drawcolor", "lineStyle" and "linecolor". Other listeners, actions and the data renderer read and write the same keys with their own literals. One typo or rename would make a colour silently fall back to its default and go unnoticed. Each attribute key should be defined once and used by name everywhere, including in this listener, so the compiler catches mismatches. Behaviour must stay exactly the same: the same colours, the same white fallback, and bezier styling for task-to-task edges.

Today the listener handles two cases. When a data descriptor with non-null data is inserted or changed, it looks up the registered attributes by the descriptor's `getIDAtts()`. It reads "fillDataColor", falls back to `Color.WHITE` when that is null, and writes the result to the cell under "drawcolor". For edges, a task-to-task link gets "lineStyle" set to `GraphConstants.STYLE_BEZIER` and colour black. Every compatible link is then coloured through "linecolor". All of these keys are bare string literals. The data renderer reads "drawcolor" and "gradientPaint" with its own literals, and the message and descriptor listeners write "drawcolor" with their own literals. Nothing but matching spelling ties writer and reader together.

I'm routing the data-colour keys through named constants on `Attributs`, which the other listeners, `CmdReceiveAction`, `PropertyAction` and `DataRenderer` use as well, so every reader and writer shares one definition. This file needs an import for `Attributs`. For the edge keys I use JGraph's own `GraphConstants.LINESTYLE` and `LINECOLOR` rather than adding project constants. Those are the keys the JGraph edge renderer actually reads, and the file already calls `GraphConstants.ROUTING` the same way. One thing needs a careful check: each constant must hold exactly the string it replaces. The `Attributs` values must equal "fillDataColor" and "drawcolor". The `GraphConstants` values are probably "lineStyle" and "linecolor", but I'll confirm them. If any value differs, colours or styles that are stored or read elsewhere under the old string would stop matching.

The null fallback to white and the instanceof checks stay as they are. So do the condition that data must be non-null and the black colour for task-to-task edges. A test should insert a data cell that has data and a registered fill colour, and assert that the cell's draw colour equals it. With no registered colour, the draw colour should be white. It should also connect two task cells and assert a bezier line style with a black line colour.